The fragments, AddressBookFragment among them, build their data-binding layouts in inflateView through DataBindingUtil2, a helper whose purpose is unclear. They should use the standard androidx DataBindingUtil directly, so the binding setup is plain and uniform across all fragments.

In AddressBookFragment, inflateView calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and false. It then sets the view model on the binding, copies selectedAddressId into viewModel, and returns the binding's root. The call signature matches androidx's DataBindingUtil.inflate, so the fix is to call that directly and import androidx.databinding.DataBindingUtil. I keep the same arguments and leave the rest of the method alone. Writing a thin wrapper of my own would only recreate the extra layer I'm trying to drop.

This can't be done in one file. LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, PaymentFragment, FaqFragment and the other fragments make the same call, so each needs the same swap and import. Some of them cast the result to a specific binding class, and those casts stay. Once nothing references DataBindingUtil2, it can probably be deleted, but I'll search the project to confirm first. A test should inflate each fragment's layout and check that the binding is not null and is of the expected generated type. For AddressBookFragment it should also check that the view model is set on the binding.